In CutoutShapes.createShapes, the list that gathers the cutout shape models is held in a variable called arrayList. The name says only what kind of container it is, not what it holds. Anyone who reads or reviews the method has to go back to the constructor calls to learn that it is the set of cutout shapes offered to the user. I want the local to have a name that says what it is. The shapes, their order and the returned list must stay exactly as they are. This is a readability cleanup only.

Right now createShapes checks that context is not null. It then makes a raw ArrayList named arrayList and adds fourteen CutoutShapeModel instances to it. Each one gets the context, the value 1, a pair of drawable resource ids, false, and 16. The method then returns that list as a List<CutoutShapeModel>. The only problem is the name. "arrayList" repeats the type and hides what the contents mean. The method is short, but the fourteen nearly identical add calls make the name show up on almost every line, so a bad name costs more here.

I'll rename the local to shapes, since every element is a cutout shape model and the method is called createShapes. The name goes in the declaration, in every add call and in the return. I'm leaving everything else alone on purpose. The raw ArrayList type could become ArrayList<CutoutShapeModel>, and the repeated construction could become a loop over paired resource arrays. Either would touch more than naming and could change the look of the code more than a reviewer expects. The pairs of ids, such as R.drawable.ia with R.drawable.mx, don't follow an order I can rebuild safely from a table. Keeping the explicit calls keeps the ordering plain to see.

No behaviour changes. The resource ids, their pairing, the add order, and the constant 1, false and 16 arguments all stay as they are. The returned list has the same elements in the same order, because only the name of a local variable changes. Local names are not visible outside the method, so callers cannot see the rename. The null check on context comes first and stays untouched.

Nothing else has to change. The variable is local to createShapes, so no other file refers to it, and the signature and return type stay the same. If the project has lint rules or formatting checks, the renamed lines should still pass, since their length hardly changes.

A test is hardly needed for a rename. If one exists or gets added, it should pin the observable contract: createShapes returns fourteen models, in the current order of resource pairs, and passing a null context still fails the precondition check. That is enough to show the cleanup left behaviour alone.